In the payment bottom sheet, taps on a pay channel row's child views do nothing today. Choosing a bank card, adding a payment bank card, and opening the commission discount tip no longer respond. The ids those taps are checked against no longer match the views in the current channel item layout. Users need these three actions working again to finish paying.

In PayBottomDialog, the child-click listener on payChannelAdapter branches on view.getId(). It compares against R.id.item_channel_bank_card_tv to show SelectPayBankCardPopup, against R.id.item_channel_bind_tv to open ActiveWebH5Activity with the "添加支付银行卡" page, and against R.id.item_channel_tip_tv to show CommissionDiscountPopup. The clicks probably arrive with the ids used in the channel item layout now, which are pay_channel_adapter_view7, text_view and iv_balance_channel_name. So no branch matches and every tap falls through.

The fix is to compare against those three ids and leave the branch bodies as they are. I keep the mapping in the same order: bank card selection, then bind, then tip. I still need to check that the adapter registers these same ids as child-click ids, and that text_view is unique enough within the item. A test should tap each child view and confirm that the right popup or activity opens, and that the bind intent still carries the item's url and the zx_token.